In the group-sales recommended goods list, an item with no goods image URL keeps showing the image left over from whatever item that recycled row held before. This shows the wrong product picture. Items without an image should show an empty image instead.

In GroupSalesAdapter2's inner convert for RecommendGoodsVOsBeanX, the SimpleDraweeView's image is only set when getGoodsImgUrl() is non-null, and then FrescoUtil.setImage loads it. The comment there even says that with a null URL the view keeps whatever image it already had. Since RecyclerView reuses ViewHolders, a row that earlier showed another product's picture keeps that picture when bound to an item with no URL. The cause is the missing branch for the null case.

The fix is to add an else that resets the view with image.setImageURI((Uri) null). The cast is needed so the Uri overload is chosen over the String overload, and it needs the android.net.Uri import. I could pass null through FrescoUtil.setImage, but I don't know how that helper handles null, so calling the drawee directly is clearer. The comment should now say the view is cleared. A test should bind a row with a URL, rebind the same holder with a null URL, and check that no image remains.